The views pass data to each other through messages keyed by bare numeric ids such as 1002, 10008 and 4004. A typo or clash between sender and receiver goes unnoticed. The ids should be shared named values so every view uses the same one and the intent is readable.

In the recharge detail view, when isNew is true the code fetches message 1002 with UtilControlView.getMessage. It removes that message only if a record was taken out of it. The same literal has to match whatever the opening view used when it built the ContentMessage, and nothing ties the two together. The other views repeat this pattern: 1001 for consume detail, 10008 for the phone number, 10009 for country info, and 4001, 4002 and 4004 for third-party login. Sender and receiver each hard-code the same number.

I'll put these ids in a central holder in the controlcenter package, next to ContentMessage and UtilControlView. Then every getMessage, removeMessage and new ContentMessage call refers to a name, such as RechargeDetail here. The values must stay the same numbers, so the change is purely cosmetic at runtime. The read-only-when-new and conditional-remove behaviour stays as it is. A check should confirm that each constant equals its old literal. I also still need to look for leftover literal uses in views I haven't touched yet, including the sender of 1002.